Top app bars in the compose screens are still emitted through the `app.compose.bridge.LayoutCalls` helper. Other Java-side composable entry points in the bridge package are apparently being gathered into `app.compose.bridge.JavaComposables`, so `TopAppBar` should be called from there too. Call sites, and the values they pass, should otherwise stay exactly as they are. The bars must still render and skip as before, with one consistent place for Java code to reach composables.

Right now both branches in `ComposeContentLambda` check the changed-flags bits (`(int & 3) != 2`) and `getSkipping()`. When they don't skip, they call `app.compose.bridge.LayoutCalls.TopAppBar`. They pass a cached singleton lambda, a `rememberComposableLambda` wrapping `TopBarContent` with index 0 or 2, `0.0F`, several nulls, and the trailing ints 3078 and 246. `ScreenContentLambda` has the same two calls with `ToolbarContent`. The job is to point all of these at `JavaComposables.TopAppBar`. I'll keep every argument as it is: the group keys -1791135387 and -1948070003, the flag masks, and the order. That way the slot table and skipping behave exactly as before. Changing any of those ints would quietly break recomposition.

I'm doing a plain rename of the owning class rather than keeping `LayoutCalls` as a forwarding shim. A shim would leave two entry points for the same thing. Before I do that, I still need to confirm that `JavaComposables.TopAppBar` exists with the same parameter list and default-mask semantics. I also need to search for any other remaining `LayoutCalls.TopAppBar` callers and either move them or drop the old method. There's no behaviour to test here beyond compiling and checking that the screens still show their top bars, with content indices 0 and 2 picking the right toolbar content.